The purchase-history callback still carries a path that passes a null token to AppSession.verifyToken when no history record has a SKU. That case should no longer go through verifyToken, and the startup tests should stop asserting behaviour for it.

Right now MultiCallback builds list2 of receipts from the history records. More than one receipt is posted together to the validate endpoint. Otherwise it takes the first receipt, or null when the list is empty, and calls verifyToken with either its base64 form or null. The comment above that branch documents the null case too. I want to drop the null handling. The else branch will read list2.get(0) directly and pass receipt.toBase64(), and the comment will only say that a single receipt goes to verifyToken. With no null check left, I still need to confirm that an empty list2 cannot reach this branch, probably because it is filtered earlier in the surrounding condition.

StartupTest has storeHistoryWithoutProductGoesOnAnonymously. It seeds BillingStore with a Purchase that has only a purchaseToken and no product, then expects OnboardScreen and lastResolvedUser of -1. That test pins exactly the path I am removing, so it goes, along with its BillingStore and Purchase imports. The remaining startup tests, such as the unknown-token one, should still pass unchanged.